The app's dependency wiring for login no longer agrees on what the login API interface is called. Our module and the generated factories and component refer to it by different names (LoginService, LoginApi), while the interface in the login remote API package is AuthService, so the graph does not build. The module also obtains the API from Retrofit through an unclear call instead of creating the service normally. I want login wiring that builds and hands the token repository a working Retrofit-backed login API.

Today AppModule imports LoginService from the login remote API package. provideLoginApi builds a Retrofit instance from EnvironmentConfig.baseUrl, the converter factory (oddly named baseUrl), the RxJava2 call adapter and the OkHttpClient. It then finishes with `.a(LoginService.class)`, which is unclear and not, as far as I know, a method Retrofit offers. The standard way to turn an interface into a service is create. provideLoginRepository takes that LoginService and wraps it in a TokenManager, returned as the common auth AuthService. Everything else about the build chain stays as it is: same arguments, same order.

The interface to point at is AuthService in module.login.data.remote.api. That is what LoginApiFactory, LoginRepositoryFactory and DaggerAppComponent are being moved to. The catch is that this file already uses the simple name AuthService for com.landalia.mobile.tool_id_new.common.auth.AuthService, the return type of provideLoginRepository. I could alias one of them through a different import, but Java has no import aliases. So I drop the LoginService import and fully qualify the login API type in both provider signatures and in the create call, leaving the common AuthService as the short name. The Javadoc on provideLoginApi still names LoginService, so I rewrite it to name the token API by its package path.

TokenManager's constructor probably takes the login API type. It still needs a look to confirm it accepts the remote AuthService rather than LoginService. A test should pin down two things. First, the app component compiles and resolves the login API provider. Second, provideLoginApi returns a non-null service created against EnvironmentConfig.baseUrl, which provideLoginRepository wraps into a TokenManager.